After a milestone session, the result screen shows only the correct rate and a short description, and its continue ends the assessment. Learners never reach the full milestone report, with its words, knowledge points and collected activities. After a milestone session they should land on that report, and its continue should end the assessment.

Right now, once the presenter delivers the MilestoneReportModel, MilestoneResultActivity only fills in milestone_result_correct_rate and milestone_result_desc and then stays where it is. MilestoneReportActivity already renders the full report, so I don't want to rebuild it inside this screen. Instead, once the result is bound, I start MilestoneReportActivity with extra, the session key from presenter.ccEvents and its sessionTimestampUsec. Then I call finish(), so that back doesn't return to this intermediate screen. The class comment needs updating to say that only the nothing-to-upload path still ends the assessment from here.

ccEvents can be null. In that case the key is null and the timestamp falls back to 0L. The report uses sessionTimestamp when it launches CollectionExerciseActivity, so I still need to check how a zero value behaves there. A test should confirm three things: a delivered result starts MilestoneReportActivity with the expected extras, this activity finishes, and a null ccEvents produces the 0L timestamp.